The home screen's services grid and the services bottom sheet both fill their Epoxy lists by passing a models-builder object to `withModels`. Those calls do not resolve cleanly against the Kotlin function type that `withModels` expects from Java. The goal is for both call sites to compile and keep working, with no change to how many columns or which services are shown.

In `HomeActivity`, the services section gives `rvServices` a `GridLayoutManager` sized to `Integer.min(topServices.size(), 4)` and then calls `withModels(new HomeServicesModelsBuilder(topServices, this))`. The bottom sheet does the same with `BottomSheetServicesModelsBuilder` and a span count that is the list size up to 3 and 2 above that. `withModels` is probably declared in Kotlin and takes a lambda, which Java sees as `kotlin.jvm.functions.Function1`. The builders are plain objects, and Java does not accept them there without help. So the fix belongs at the call site: I cast each builder explicitly to `kotlin.jvm.functions.Function1`. That keeps the builder classes and the layout-manager logic untouched.

Rewriting the builders as lambdas or changing the `withModels` signature would also work, but either touches more code than a typing problem needs. The cast is raw, so it only succeeds at runtime if both builder classes really implement `Function1`. I still need to check that in their declarations. The existing comments about GridLayoutManager rejecting a span count of 0 stay as they are. A test should render the home screen and open the bottom sheet with services present, then confirm both lists build their models without a `ClassCastException`.